When a scroll bar first appears during aspect-fit display, the picture comes out at the wrong scale. With fit to width on, the crop is worked out for the full box, and only afterwards is the new vertical bar's width taken off the drawing area. So the horizontal and vertical scales disagree. The crop height ends up as if no bar were there, and the image is squeezed or cut off. Zoomed views are likewise centred on a crop sized for the whole box. The first draw should lay out the image for the space actually left beside the scroll bars, the same as every later redraw.

In IMG_display_bitmap_aspect, the scroll bars take space from the box at the start, but only if vsb or hsb already exists. On the first call that creates a bar, layoutScrollbars returns 1. That branch then shrinks dis_xsize by the vertical bar's width and dis_ysize by the horizontal bar's height, and draws. The crop (dis_crop_xe, dis_crop_ye and the centring offsets) was computed for the unshrunk box. So the image is drawn to a smaller area than its crop was fitted for, and the two axes no longer share one scale.

Rather than trying to rescale the crop inside the case 1 branch, I'll rerun the whole layout. The opening of the method already knows how to subtract existing bars before any fitting is done, so a second pass gets fit-to-width, zoom and centring right through the one path. To do that I'll keep copies of the caller's xs, ys, xsize and ysize at the top, since the locals are probably changed once the bars are taken off. Then I'll clear busy, or the nested call returns 0 at once, and return the recursive result. That also removes the duplicated draw and vector-display code in that branch. I should still check that on the second pass, with the bar now present, layoutScrollbars does not return 1 again; otherwise this recurses without end. The comment on the switch needs to say that 1 now means a bar was just made.

The tests need a larger image. With quads(4, 4), integer rounding hides the bar's effect, so I'll use 40×40. For fit to width, dis_crop_ye should equal 40·40 / (80 − vsb width). That is more than half the image, so the bottom-left pixel at (0, 39) shows B, not R. For 1000% zoom in a 100-pixel box, dis_crop_xe should be (100 − vsb width) / 10. The start offsets should centre the crop in the 20-pixel image on both axes.